The VIP list's side strips currently depend on the rank list's decoration. VipItemDecoration subclasses RankItemDecoration and swaps in its own adapter lookup through an overridable hook. Any change to how the rank decoration reserves space or draws its strips silently changes the VIP list too. The rank decoration also carries an extension point that only exists for this one subclass. I want each list's decoration to stand on its own. The VIP list should keep its strips: type 1 on the left, type 2 on the right, nothing otherwise. The rank list should look exactly as it does now.

Right now RankItemDecoration routes both onDraw and getItemOffsets through a protected getDecorationType(parent, adapterPosition). That method casts the adapter to NewRankRecyclerViewAdapter, maps the position through getRealPosition, fetches the divided item, and returns 0 when there is none. VipItemDecoration extends it only to override that method with the same lookup against NewVipRecyclerViewAdapter and VipDividedItem. So the VIP list inherits all of the rank class's drawing and offset code through one seam. The rank class cannot change its internals without thinking about a subclass that has nothing to do with ranking.

I'd rather drop the hook than keep it and tidy it up. The two classes share only a few lines of bounds arithmetic. They differ in adapter type and item type, and a common generic base would be more structure than the lookup deserves. VipItemDecoration becomes a plain RecyclerView.ItemDecoration. It loads the shape_boutique_item_side drawable itself and has a private lookup by child view. It also gets its own onDraw and getItemOffsets: type 1 reserves and draws on the left, type 2 on the right, and anything else is skipped. RankItemDecoration inlines its lookup again. It fetches the adapter once at the top of onDraw. In both methods it maps the position through getRealPosition before getDividedItem, so the strip drawn still matches the space reserved. Both methods skip an item whose divided item is null or whose type is 0.

There are two edge cases. The cast in onDraw now runs before the loop, so a non-rank adapter throws even with zero children, where the old code only cast per child. That is acceptable, since the class documents that requirement, but it is worth knowing. The VIP bounds must also allow for margins and the drawable's intrinsic width the way the rank one does, or strips will overlap items. Any remaining callers that reach RankItemDecoration expecting to subclass it probably need a look.

A test should pin these down:
- A VIP list with items of types 0, 1 and 2 gets no offset, a left offset and a right offset respectively, each equal to the drawable's intrinsic width.
- A null divided item produces no offset and nothing is drawn.
- The rank list's offsets and drawn bounds stay the same.
- Positions are mapped through getRealPosition, which matters when the adapter has header rows.